Exception logging across the app still runs through the cryptically named Uti.CatchEXC, inside a catch-all helper class. Callers should instead log caught exceptions through a clearly named, dedicated utility, so handling is consistent and readable. Behaviour stays the same.

In EventSyncManager, the method that schedules the repeating system job builds a calendar offset by delay_seconds. It then calls am.setRepeating with RTC_WAKEUP and SYSTEM_JOB_INTERVAL. Any exception is handed to Uti.CatchEXC and then swallowed. The need is naming and organisation: the same call is spread across dialogs, ad managers, activities and auth code, and it should go through a clearly named logging helper. The other call sites (DialogManager, the ad managers, BaseActivity, AuthActivity) are being moved the same way, and AuthActivity's fromJson use moves to AppUtils.fromJson as well.

Here I swap the call for AppUtils.logException(e) and add the import. The catch stays as it is, so a scheduling failure is still logged and swallowed. I keep the Uti import because other parts of the file probably still use it. Removing it would need a check first. A test should confirm that a thrown exception is still swallowed and passed to the new logger.